The view-binding classes attach debounced click handlers through `mediation.click.DebouncedClickListener` and its `onDebouncedClick` callback, not through ButterKnife's own debouncing listener. Click handling for binders such as ComicRecommentDialog should use ButterKnife's standard listener, so that bindings are consistent across screens.

Right now ComicRecommentDialog_ViewBinding keeps the close view in closeButton and gives it an anonymous `DebouncedClickListener` from `mediation.click`. Its `onDebouncedClick(View)` forwards the clicked view to `target.onClick`. CategoryActivity, MessagesActivity, HomeIndexFragment and several other binders follow the same pattern. The need is to move all of them onto `butterknife.internal.DebouncingOnClickListener`, which fits alongside the `butterknife.internal.Utils` these files already import.

In this file I swap the import and rename the override to `doClick(View)`. The body still passes the clicked view to `target.onClick`, and the closeButton bookkeeping used by unbind stays the same. Comments elsewhere that name the old class or `onDebouncedClick` need updating too. The remaining binders get the same edit, and they need a look for fully qualified references as well as imports. Afterwards I should check whether anything still uses `mediation.click`. A test should confirm that tapping close calls onClick once and that rapid repeat taps are suppressed.